The shared composable holders use opaque names such as `ComposableSingletons$FontSizeKt` with members `lambda_1` through `lambda_4`, and call sites like the editor's text-size row cannot tell which label they get. Give these holders and their members readable, descriptive names so the code can be maintained.

In the editor, the text-size `SizeRow` takes its minus and plus labels from `ComposableSingletons$FontSizeKt.lambda_3` and `lambda_4`. The font-size dialog in the menu screen uses `lambda_1` and `lambda_2` from the same object. All four are identical 20sp white "-" or "+" texts. The doc comments already warn that the pairs must be kept in step, yet the names never say which pair belongs to which screen. That is why the names are the problem.

Merging the duplicates into one pair would be tempting. I keep the four separate and only rename them, so each screen keeps its own slot and nothing changes in what is drawn. In the editor, `lambda_3` becomes `textSizeMinusLabel` and `lambda_4` becomes `textSizePlusLabel`. The same renaming has to reach the menu screen, the about screen, the audio and video players, the empty-content holders and a comment in `utils`. A build plus a quick look at both size rows will check that the labels still show.